The confirm dialog file (the QR-code prompt with its info cards and Continue button) no longer builds against the current theme and button APIs. It still uses button spacing tokens for list layout, an icon-size token and an emphasized text style by names that have since moved, and button parameters that have been renamed. The dialog body is also imported from a place where it does not belong. I want the file to compile again and the dialog to keep showing the same prompt, cards and Continue button, with closing from inside the dialog and closing from outside still sharing one callback.

Right now InfoCard lays out an icon and a title/body column in a Row. It takes its gaps from Dimensions.ButtonDimensions (medium between icon and text, small for the icon padding and between title and body) and sizes the icon with DesignTokens.iconSize, imported as a top-level app.theme2.iconSize. HomeContent stacks the prompt and the cards using ButtonDimensions.extraLarge and large. It styles the prompt with ExtendedTypographyDefaults.typography.emphasized, and it builds the Continue Button with role = ColorRole.Secondary and typography = the same emphasized style. ConfirmDialog wraps all of this in a Dialog and calls ConfirmDialogContent(onDismiss), imported from app.coroutines.

These references broke because the design system moved under the file. Spacing inside a list or card is a list concern, and using button tokens for it was always a borrowing, so ListDimensions with the same small, medium, large and extraLarge steps is where the gaps belong. The icon size now sits under DesignTokens.spacingTokens, so the standalone iconSize import goes. The emphasized style is gone, and headlineXSmall on ExtendedTypographyDefaults.defaults is its replacement. The Button's parameters are now named color and textStyle. That matches the wider rename you can see in SearchField, where value, onValueChange and placeholder become text, onTextChange and hint.

The dialog body is the bigger question. The content the dialog wraps is HomeContent, defined in this same file, and a composable imported from a coroutines package is an odd home for UI. I'd rather point the dialog at HomeContent directly than recreate a ConfirmDialogContent wrapper somewhere, and that lets me drop the import. I could add a thin private wrapper instead, but it would only forward one callback, so it isn't worth it.

I pass onDismiss positionally, so HomeContent's first parameter has to be the click callback. I can see HomeContent uses an onClick, but I still need to confirm that it is the first parameter and that any others have defaults. Otherwise I'd name the argument explicitly. This is what keeps the comment true: pressing Continue and dismissing by back or an outside click both end up in the same onDismiss.

I also need to check that ListDimensions really has all four steps I use. The headlineXSmall style may not match the old emphasized style exactly in size or weight, and that is acceptable for this migration, but it should be looked at. The same goes for ListDimensions versus ButtonDimensions values: if they differ, the card spacing shifts slightly. Other screens are going through the same renames, so any remaining callers of the old Button parameter names or the old typography path still need a look elsewhere.

A test should render ConfirmDialog and check that the prompt text, the info cards and the Continue button all appear. It should check that clicking Continue invokes the dismiss callback exactly once. A screenshot comparison of the dialog would catch any unintended spacing or text-style drift from the token swap.